The timeline chart no longer lines up with the code around it. The layer base class, the density and text-size helpers, and the app config flags have all been renamed, and the rest of the app now uses the support library for compatibility pieces like overscroll edges. The timeline still calls the old names, so it breaks the build and new layers, such as the signal-strength band, cannot be plugged in. Bring the timeline onto the current layer contract and helpers. Its drawing, scrolling, snapping, insets and shading of older data must behave exactly as before.

The timeline view is the hub for a list of layers. It gives each one a back-reference and notifies it on attach. It passes each layer its size in onSizeChanged, tells it the visible window in setVisibleRange, and asks it for label bounds and whether its labels go on the left. While a drag settles, it asks layers to snap the selected time, stopping at the first layer that actually moves it. It draws each layer's axis marks and labels. Its own overscroll uses a private EdgeGlow pair. Every dimension goes through CrashReportingInitializer.dp, the label size through textSize(), and the pro-shading flag reads AppConfig's restricted and unlocked fields.

Those collaborators have moved on. ChartLayer is now an abstract class with a public chart field and the methods clear, setSize, updateRange, adjustTime, setRect, isReady, drawRange and drawBackground. The graph layers, StatusGraphView and the new SummaryLayer, already read chart.leftInset, chart.timeToX and friends, and they use CrashReportingInitializer.dpToPx. So the view has to follow. Some of the new names are unclear. isReady carries the "labels go beside the left axis" meaning, clear() is the once-attached hook, and setRect fills the rect passed in. I'll keep the existing comments describing intent at each call site so the meaning stays readable. I won't invent different names, because the layer classes already implement these.

For the mapping, onAttached becomes clear and timelineView becomes chart, still assigned before the hook runs. onSizeChanged becomes setSize, and setVisibleRange becomes updateRange with the same windowStart and windowEnd. snapTime becomes adjustTime, keeping the first-changing-layer break. getLabelBounds becomes setRect, and isLeftAxis becomes isReady, which still decides whether a layer widens the left or the right inset. drawAxis becomes drawRange with the same four axis coordinates, and drawLabels becomes drawBackground, still called after the label paint is set to left alignment. Every dp call becomes dpToPx with the same arguments, and textSize becomes getDefaultTextSize. The proLocked line switches to AppConfig's free and licensed fields. Its logic keeps the same shape: true unless the first is set and the second is not.

For overscroll I could keep the private EdgeGlow class. But the rest of the app is standardising on the support library, as with NotificationCompat in the notification helper, so I'll use EdgeEffectCompat for both edges. I'll also bring in ViewCompat, probably for animation-timed invalidation. I still need to check the remaining overscroll code in this file: onPull, onRelease, isFinished, setSize and draw calls need the compat signatures, and the invalidation after pulls should go through ViewCompat. On older platforms EdgeEffectCompat can be a no-op, and its draw may report false there. That must not leave a stale invalidate loop or a skipped canvas restore.

Other edge cases follow from the sizes. With all dimensions now from dpToPx, the derived values need to come out the same as before. The long tick is 1.6 times the 4dp short tick, the drag step is 4dp expressed as time at 24dp per hour, and zoom limits are 26dp and 14dp. That only holds if dpToPx computes what dp did, which is worth checking in the helper. A view with no layers must still lay out, because the inset loop simply finds zero widths.

A test should attach a fake ChartLayer and check that chart is set before clear() is called. setSize should arrive on a size change, and updateRange should arrive with the window bounds. A layer answering isReady true should widen only the left inset, by its rect width plus 16dp and the axis stroke. Among two layers that both move the time, only the first adjustTime result should be used. It should also confirm that the overscroll edges are created and drawn without errors.